The keyDown handler in BLayer decides which key was pressed by comparing against bare numbers. To understand what each case does, a reader has to trust a trailing comment or know the AWT Event codes by heart. The key handling should say outright which keys it reacts to, and it should behave exactly as it does today for the arrow keys, F1 and F2.

Right now keyDown switches on the literals 1004 through 1009. The Javadoc explains that these are the AWT Event codes for up, down, left and right and for F1 and F2, and each case carries a comment naming its key. The up and down arrows set rotateRequest to 1 or 2 when gameState > 0. The left and right arrows set moveRequest the same way. F1 and F2 set helpPage to 1 or 0 when gameState == 0. Nothing is broken here, but the meaning lives only in the comments, and the comment block has to list the numbers.

java.awt.Event already defines UP, DOWN, LEFT, RIGHT, F1 and F2 as compile-time constants, so they can be used as case labels directly. Declaring my own named constants in the class would just repeat what the library provides. Behaviour should not change as long as each constant matches the literal it replaces, and I'll confirm that against the Event docs. After the switch, the Javadoc line listing the codes becomes redundant. I'll keep the note that arrow keys only set requests and that run() acts on them. A quick check is enough: press each key in the right gameState and confirm rotateRequest, moveRequest and helpPage get the same values as before.